Holder's gamepad-service callbacks only work when the object they wrap is an AtvRemoteGamepadManager. Anything else that needs to hear about gamepad availability, connection changes or activation cannot be handed to Holder. These callbacks should reach whatever listener Holder holds.

Today Holder casts its stored value to AtvRemoteGamepadManager in all three callbacks. Two of them, setAvailable and onConnectionChanged, write the manager's isReady field directly, and setActive calls the manager's setActive. This ties Holder to one concrete class and to that class's internal field, so no other receiver can be passed in. I'm introducing a small GamepadServiceListener interface with setAvailable, onConnectionChanged and setActive, and having Holder cast to that and forward each call. Reaching into isReady from outside is the coupling I want gone, so I'm not just widening the cast.

AtvRemoteGamepadManager then has to implement the interface. Its setAvailable and onConnectionChanged should keep setting isReady, so the manager behaves as it does now. Anything that builds a Holder around some other object needs a look, because a value that doesn't implement the interface now fails the cast. A test should check that each Holder callback reaches the listener with the same boolean, and that the manager's isReady still follows both availability and connection changes.